Scheduled scans stop after the phone restarts. The boot handler turns the file monitor back on, but nothing re-arms the repeating alarm for the scheduled scan. The scan services have also moved into the engine package. After a reboot, the scheduled scan should fire again at its saved start time and interval, and it should replace the engine's own alarm rather than add a second one.

On boot, BootReceiver restarts MonitorService when "scanNewFiles" is on, but it has nothing to call that sets the scan alarm again. Alarms do not survive a reboot, so the schedule stays silent until the user opens the app. I am adding a helper to Utils, next to the notification helpers. It takes the first run as a Calendar and the interval in ms, and it sets an RTC_WAKEUP repeating alarm. The alarm starts the engine's ScanService with INTENT_RUN_SCHEDULED_SCAN set to true.

The main constraint is that this alarm must be the same one AntivirusEngine sets. Its SCHEDULED_SCAN_ID comment says both sides must use request code 0. A PendingIntent is matched on component and request code, not on extras, so using request code 0 for the same ScanService component and FLAG_UPDATE_CURRENT should replace the alarm instead of stacking a second one. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag. I still need to check that the engine builds its PendingIntent the same way, or cancel() from either side may miss.

If the saved first time is already past, setRepeating fires right away and then keeps the interval. That is probably acceptable after a reboot. BootReceiver still has to read the saved time and interval and call this helper. A test should show that calling it twice, or after the engine has set its alarm, leaves exactly one alarm. It should also show that the alarm targets the engine's ScanService with the extra set.